The PST reading code names its fields and accessors by position rather than meaning. Examples are getFirstSlot through getFourthSlot on PstSlots, getSize/getStart/getEnd on BlockHeader, and getType/getOffset on PageHeader. The value wrappers WordValue and DwordValue say little about what they hold. Readers have to cross-reference the file format to work out what each slot means. The accessors should carry meaningful names, such as property type, property id, offset and node id, so the table-parsing code reads on its own.

PstSlots holds three 16-bit values and one 32-bit value behind getFirstSlot, getSecondSlot, getThirdSlot and getFourthSlot and their setters. Nothing in the names tells a caller what they mean. The same positional naming runs through BlockHeader, PageHeader and the named-property code. In that code, entries carry getGuid, getName and getPropertyId, and they are being moved to getBytes, getText and getNumber. The 16-bit and 32-bit wrappers are also being renamed to LittleEndianShort and DoubleWord across these files.

For this class I am renaming the accessors to getPropertyType, getPropertyId, getOffset and getNodeId, with matching setters, and retyping the fields to the new wrappers. The private fields keep their firstSlot…fourthSlot names. They are all still initialised to zero through the wrapper constructor. I leave the class's behaviour alone and change only the naming, so it stays a plain holder.

Every caller of the old accessors has to be updated. Any remaining reference to WordValue or DwordValue in the project still needs a look before this compiles. Since only naming changes, the existing parsing tests should keep passing. A useful check reads a known table header and confirms the renamed getters return the same values the positional ones did.